HttpUtils keeps its own copy of the loop that drains an InputStream into a byte array and closes it. IoUtil already has this logic, but only returns the result as a UTF-8 String. The byte-reading should live in one shared place so callers stop duplicating it.

Right now IoUtil.readString reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes with toString("UTF-8"). HttpUtils does the same loop and close, but returns toByteArray() because it needs raw bytes. The only difference between the two copies is the last step, so the shared part is the read-and-close with a byte[] result.

I'll pull that out into a public readBytes(InputStream) in IoUtil. readString then becomes a thin wrapper that decodes those bytes as UTF-8. The text result should be the same as before. HttpUtils keeps its null check and its NetworkException, then delegates to IoUtil.readBytes. That lets it drop its ByteArrayOutputStream import. The stream must still be closed even when read throws, so the finally stays in readBytes.

Other places that copy this loop probably exist and still need a look. A test should check that readBytes returns the exact bytes for an input larger than one buffer, and for an empty stream. It should confirm the stream is closed on success and on an IOException. It should also check that readString still decodes multi-byte UTF-8 correctly.